After choosing the extractor's fourth mode and then switching to the manual tool, pinching with two fingers leaves behind a stray mark where the first finger touched. The second finger should take back that stroke, just as it does in the manual tool normally.

Right now the touch handler in EraserActivity skips its gesture bookkeeping whenever zoomButton or fourthModeButton is selected. That bookkeeping is what lets a second finger cancel the stroke the first finger began. The fourth-mode button stays selected when the user leaves the extractor for the manual tool. As a result, the manual tool also loses the bookkeeping, and a pinch leaves the stroke in place. One fix would be to deselect fourthModeButton when switching tools. But keeping it selected looks deliberate, probably so the extractor remembers its mode. So I'll narrow the check instead: skip only when zoom is selected, or when extractorButton and fourthModeButton are both selected.

Zoom must still bypass the bookkeeping, and the extractor in fourth mode should behave as before. The test should click extractor, then fourth mode, then manual. It then puts a finger down at 25,30, pinches with a second finger, lifts, and asserts that pixel 25 still equals L. After that it carries on with the existing zoom drag checks.